The trade close (settlement) screen no longer fits the reworked shared components around it. The screen container arguments, the request dialog, the trade view model state and the base rate fragment have all moved on, and this fragment still uses their old forms. What's wanted is for the close screen to behave as before on top of them:
- The lot number display tracks the quantity the user is ordering.
- The streaming order agreement opens without a close button.
- The agreement check still runs once the views are ready.
- Tapping settlement opens the request dialog for the current position.

Today the fragment binds `lotNumberTextView` to `tradeViewModelState.lotNumber`, while `quantityEntryView` is bound to `orderQuantity`. Both streaming-agreement launch paths hide the close button through `args.getOptions()`. `onSettlementClick` calls `getRequestDialog().show(...)` with the position value. `afterViews` is marked as an override and calls `super.afterViews()` before posting `checkStreamingAgreement`. Each of these leans on an API that the shared code is reshaping:
- Screen chrome is probably now set through a `NavigationBarModel` on `ScreenContainerArgs`.
- The request dialog probably has a position-specific entry point.
- The base fragment probably no longer declares `afterViews`.
- The state object's separate lot number probably goes away in favour of the order quantity.

I'll move each call to its new form rather than adding adapters back into the shared classes. The lot number view will bind to `orderQuantity`, so it mirrors what the user types into the quantity field. The close button will be hidden via `args.getNavigationBarModel().setCloseButtonVisible(false)` in both places that launch the agreement dialog. Settlement will go through `showPosition`.

For `afterViews`, I'll keep it as a protected method that still defers `checkStreamingAgreement` with `requireView().post`, but drop the `@Override` and the super call. That change needs a look: I must confirm that something still invokes `afterViews` once the views exist, otherwise the agreement check silently stops running. I also need to check that subclasses overriding it still compile.

A test should pin down four things:
- The lot number text follows changes to `orderQuantity`.
- When the agreement isn't registered, the launched screen's navigation bar model has the close button hidden.
- The agreement check still fires after the views are set up.
- A settlement click hands the current position to the request dialog.